The music picker's main fragment gets its view models and posts events through opaque helper calls such as e.a.b.a.a.c0(y).a(...) and clearSearchEvent.i(true). Nobody can tell what these do without digging. It should read as ordinary AndroidX lifecycle code, like the sibling music and camera screens are moving to, so it is maintainable and easier to review.

Right now MusicMainFragment.R fetches searchViewModel from the host y through e.a.b.a.a.c0(y).a(SearchViewModel.class). It builds mainViewModel through d0(this, factory).a(BannerViewModel.class). When a tab is shown it fires the clear-search event with clearSearchEvent.i(true). Going by how the same call sites are being rewritten in MusicChildFragment, MusicSearchDialog and VideoFeedFragment, c0/d0 probably create a provider for an owner, optionally with a factory, a(...) is get, and i(...) is probably a synchronous setValue. I want the standard ViewModelProviders.of(...).get(...) and setValue(true), with the androidx.lifecycle import. I keep the ViewModelFactoryWrapper/SingleViewModelFactory setup and the scoping unchanged. The search model stays tied to y, and the banner model stays tied to this.

One edge case: searchViewModel is only assigned when y is non-null, yet showTab(0) dereferences it. I am not changing that behavior here. I'm also leaving the mainViewModel.selectedTab.b/e() pair alone, since what it does is still unclear. A test should confirm that showTab clears the search and that the banner model is scoped to the fragment.